The moment list code drives the refresh layout through cryptic one-letter calls such as e(true) and h(). Nobody can tell what they do, which makes the paging and first-charge logic hard to review or change. These calls should use the layout's readable method names, with behaviour unchanged.

In BaiduMomentListFragment, the first-charge branch handles the case where isFirstRechargeGuide is set, isReCharge is not, and page is at least 1. There it calls adapter.loadMoreEnd(true), then refreshLayout.e(true), then createLayoutManager(). The other path calls refreshLayout.h() after an optional createLayoutManager(). Judging by the matching calls elsewhere, e(Boolean) is setEnableLoadMore and h() is finishLoadMore. SmartRefreshHelper and DynamicCommentFragment map e, f, g, h and j the same way. I rename these two calls to setEnableLoadMore(true) and finishLoadMore().

I'm not adding a wrapper or helper, because the layout already exposes these names and the sibling fragments call them directly. Behaviour should be identical: the same methods with the same arguments, in the same order. The same renaming probably touches other fragments and helpers too. A test would check two things. In the first-charge state with page of 1 or more, load-more stays enabled after loadMoreEnd(true). On the other path, the load-more indicator finishes.